FieldMonitoringViewModel and many other view models are still built by hand or by a non-Hilt factory, so Hilt cannot provide them. They should be Hilt-injectable like the rest of the DI setup. Field-monitoring feedback tracking must also match the analytics API's current parameter naming.

Right now FieldMonitoringViewModel has a plain constructor taking SetFeedbackGivenUseCase, IsFeedbackGivenUseCase and AnalyticsService, and nothing tells Hilt how to build it. The same holds for CropSelectionViewModel, ChatBotViewModel, PesticideViewModel, AccountViewModel and the other view models in this sweep. The fix that fits the codebase is to mark each class @HiltViewModel and put @Inject on its primary constructor. Every dependency is a constructor parameter, and SavedStateHandle and Application are supplied by Hilt's view model factory. I prefer this to writing more hand-made factories. Whatever currently constructs these view models probably needs a look, as do the hosting fragments and activities, which likely need @AndroidEntryPoint. Each dependency, such as the use cases, AnalyticsService, AppSettings and RemoteConfigValue, needs a binding.

In the feedback path, onFeedbackUser is called with a named argument sessionId holding a random UUID. The call has to use universalDiagnosisId instead, probably because AnalyticsService renamed that parameter, and I still need to confirm that signature. A test should check that FieldMonitoringViewModel resolves through Hilt and that feedback passes the category key, the rating key and a non-empty universalDiagnosisId.